The collage photo picker screen keeps its strip of chosen photos in a different image type than the one the gallery state and album loading now produce. Because of that it cannot share items with them, and the screen does not build. It should use the same image model.

CollageGalleryActivity imports ImageItem and declares horizontal_image_List as a List<ImageItem>. Everything around it has moved to GalleryImage. GalleryUtils.stickerItems is a List<GalleryImage>, and getImagesContaining builds GalleryImage objects from file paths. Any hand-off between the album grid and the horizontal strip therefore mixes two unrelated types. The narrow fix is to switch the import and the field's element type to GalleryImage, so the picked items can be passed straight through. I prefer that to wrapping or converting between the two models in the activity, which would only add copying and the risk that the two drift apart.

I still need to check that GalleryHorizontalListAdapter, GalleryListAdapter and GallerySubListAdapter take GalleryImage lists. I also need to check every place the activity adds to or reads from horizontal_image_List, including getters such as a path accessor on the model. Then I can search for any remaining use of ImageItem and decide whether that class can go. A test should open the picker, pick photos from an album, and confirm the strip shows them in pick order.